When a document is opened in the viewer, its document type is not applied, so type-dependent behaviour does not reflect the opened file. Separately, the restored-page jump after loading can still fire after the screen has gone away. Both should be fixed.

After load completes, if savedPage is greater than 0, the activity posts gotoPage(savedPage) on a main-looper Handler with a 1500 ms delay. That Handler is not tied to the activity's lifecycle, so if the user leaves or the activity is destroyed within that window, gotoPage still runs against a dead viewer. Running the delay and the jump in a coroutine on lifecycleScope fixes this, because the scope is cancelled on destroy. I prefer that to keeping a Handler reference and removing callbacks in onDestroy, since coroutines are already imported and used here. I only need to add the delay import.

When docInfo is resolved from the data URI (through DocFileProvider.fromFile), nothing passes its type on. I'll call setTypeDoc(it.idType) right after docInfo is set and before applyOptions. If docInfo is null, it stays skipped. Tests should check that the page jump does not run after destroy and that the type is set for a file path.